The season-adding screen has several local variables whose names are misleading or opaque. The loop that loads yield units stores each parsed unit in a variable named as if it were a fertiliser. The crop variety text is held in a variable called "var". The date picker dialog is held in a local named "startDate", which shadows the start-date field of the same name, and the picked date is held in "ange", a name whose meaning is unclear. I want these named for what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The yield-unit loader walks a JSON array, turns each entry into a YieldUnits object with Gson, adds it to yieldUnitsList, and adds its unit name to yieldStrings. After that it notifies the adapter. When caller is 2 it compares the unit name with the season profile's expected yield unit and selects the matching row at i + 1, which skips the prompt row. The per-item variable is called fertiliserModel. That name was probably copied from a fertiliser-loading routine elsewhere. A reader could easily think the loop fills a fertiliser list, so I rename it yieldUnitModel. Every use is inside the loop body, so the rename stays local.

In validateDetails the trimmed crop variety text sits in a variable named var. It is legal Java only because var is a reserved type name, not a keyword. Even so it is confusing, and it reads as a placeholder. I call it variety. It is used in two places: the empty check that sets "Required!" on cropVariety, and the long addNewSeason call. Both have to change together, and I must keep the argument in the same position in that call.

The date picker helper builds its dialog in a local named startDate. The class already uses startDate for the start-date field, which validateDetails reads with startDate.getText(). Inside this method the local shadows the field. That works, but it is a trap: someone who later adds code there meaning the field would get the dialog instead. I rename the local to datePickerDialog. That also fixes the show() call at the end. I leave alone the final Calendar named start that is captured by the listener. Its name does not collide with anything the lines show, and renaming it is outside this cleanup. In onDateSet the temporary calendar called ange becomes pickedDate. It is set from year, monthOfYear and dayOfMonth, then formatted with the yyyy-MM-dd dateFormatter into editText. Only the name changes.

I consider a larger cleanup. It would pull the duplicated parse-and-populate loops into a shared helper and remove the start calendar, which is set but apparently never read. I hold back. The task is about readability without any change in behaviour, and restructuring the loading loops would change when notifyDataSetChanged runs relative to setSelection. The comments there say that ordering matters, because the row must exist before it is selected. Plain renames leave that order untouched.

Nothing outside the file has to change, since every renamed identifier is a method-local or loop-local variable. I should still search the file to make sure no other local in these scopes already uses the names yieldUnitModel, variety, datePickerDialog or pickedDate. A clash there would either fail to compile or quietly shadow another variable.

Any test should confirm that behaviour is unchanged. In edit mode (caller 2), the yield spinner should still select the row matching the stored unit, offset by one for the prompt. An empty variety should still show "Required!" on cropVariety and block submission. A valid form should pass the variety text to addNewSeason in the same argument slot. Picking a date should still write it into the target field in yyyy-MM-dd form.